BattleCanvas is hard to read and review. Text-drawing calls pass bare numbers such as (byte) 2, (byte) 3 or (byte) 0 as the style. The midlet's input mode is set to a bare 0 or 1. The fire key is looked up with a literal 8. On top of that there are unused locals, an unused import, a pointless cast to InputConnection, and an empty-string append in the string splitter. I want this cleaned up so every call says what it means, with rendering, input handling and networking behaving exactly as they do today.

In BattleCanvas, every text draw goes through BitmapTextRenderer.drawText, and the style is a raw byte. Player names, the pause label, opponent names and high-score rows use 2. The level tabs ("TRAINER", "LEVEL1" to "LEVEL3") use 0. The loading and copyright lines use 3. When reading a call you cannot tell which look it produces without opening the renderer. The same problem shows up elsewhere. Keys 52 and 53 set midlet.mode to 0 or 1 before calling showInputForm, and GameMidlet.commandAction compares mode against those same literals to decide whether the text goes into name or email. Those two places are only tied together by agreeing on magic numbers.

I'll give the styles names on BitmapTextRenderer and the modes names on GameMidlet, then refer to those names everywhere. For the styles I'm going by what the call sites render: style 2 is the wide white text drawn over the blue pause box and the high-score background, 0 is small black text on the level tabs, and 3 is plain black text on the white loading screen. So STYLE_WIDE_WHITE, STYLE_SMALL_BLACK and STYLE_BLACK. I still need to check the renderer's own branches to confirm those names describe what it really draws. The values must stay 0, 2 and 3 so nothing moves visually. MemoryGame calls drawText with the same bytes, so it gets the same treatment. For the modes, MODE_NAME = 0 and MODE_EMAIL = 1, and I'll update commandAction to use them too. An enum or a separate style class might look tidier, but this is a MIDP target. Static final ints and bytes compile to the same constants and keep drawText's signature as it is.

getKeyCode(8) should become getKeyCode(FIRE). FIRE is the Canvas game-action constant and FullCanvas probably inherits it. Its value is 8, so the result doesn't change. I'll leave leftKeyCode and the other hardcoded -3, -4, -1 as they are. Those are raw device key codes, not game actions, and changing them is a separate question.

The rest is dead code. In the high-score screen, startY is never read, and rank and score are assigned "" and never used. The cast to InputConnection before openInputStream is unnecessary, because StreamConnection already extends InputConnection. Without the cast the InputConnection import has no other use, so it goes as well. In the line splitter, appending "" between current and chars[i] does nothing, so I'll drop it. The output string is the same.

One edge case to watch: a style constant that isn't a compile-time byte would turn the calls into a byte-versus-int mismatch. So the constants need to be declared as byte, or whatever type drawText's parameter actually is. I also need to make sure every (byte) literal in BattleCanvas and MemoryGame is covered, so no call is left with a number next to a named one for the same style. MemoryGame also has a redundant (long) cast on moveTimeout that can go in the same pass. That comparison is against a long difference, so it is unaffected.

There is no logic change here, so a test should pin down that nothing changes. The loading screen, level select, pause overlay and high-score list should render pixel-identical. The fire key should map to the same code. Entering a name through key 52 and an email through key 53 should still store into newPlayer.name and newPlayer.email respectively. The network fetch should still read the same response into the buffer, and the splitter should produce the same pieces for a sample input containing separators.